The bound references that forward onLocationChange and onNameChange to the full stocktake view model are built on Kotlin's internal function-reference base class, with hand-written JVM descriptor strings that must match the real methods. Renaming a method or upgrading Kotlin can break them silently. They should become plain one-argument functions with the same forwarding behaviour.

Today OnLocationChangeReference extends FunctionReferenceImpl with arity 1. It passes the receiver, FullStocktakeViewModel as owner, the name "onLocationChange", the descriptor "onLocationChange(Ljava/lang/String;)V" and flags 0, and it also implements Function1<String, Unit>. The receiver lives only in the superclass, so invoke probably reads it back from there before casting. That ties us to a compiler-internal class and to metadata that nothing checks against the real method. I am dropping the superclass and keeping the receiver as a private property of the class itself. The doc still says a non-FullStocktakeViewModel receiver throws ClassCastException from the cast, and I keep that. OnNameChangeReference has the same shape and gets the same treatment.

I keep the named classes rather than switching callers to a plain method reference, so the call sites do not change. One thing to check: the base class probably supplied equals and hashCode based on receiver and name. Without it the wrappers compare by identity, so I need to see whether Compose call sites rely on that equality for skipping, and whether they remember the instance. A test should show that invoke passes the string to the view model's method, and that a receiver of another type fails with ClassCastException.